The quick-response list observer is hard to read and maintain. It implements an opaque function interface through an untyped `invoke(Object)`, casts to a raw `List`, and returns a placeholder value. It also hands the list off through an unclear helper class. It should be a plainly typed observer of the saved quick responses that passes them to the activity for display.

Today `QuickResponseListCallback` implements `l_2`. Its `invoke(Object)` casts the argument to a raw `List` and reads `QuickResponseActivity.classInitMarker` into a local it never uses. It then posts `new d0_2(2, this.activity, list)` to a `new Handler()` and returns `a0_2.a`. It is unclear what `d0_2` does with the code 2. The posted runnable presumably shows the list on the activity, but I still need to confirm that against that class. I'll make the callback an `Observer<List<QuickResponseEntity>>` with `onChanged`. The posted work becomes a lambda that calls a named method on the activity, `showQuickResponses(list)`, which the activity needs to expose. I'll drop the unused marker read and the dummy return value. The activity is already moving to `QuickResponseAdapter.Listener` and typed bindings, so its registration site must now pass this observer to the LiveData.

I keep the deferred post and the thread-bound `new Handler()` as they are. `onChanged` for LiveData runs on the main thread, which has a Looper. Posting means the list is still handled after this call returns, not inside it, so the existing comments stay true. A test should check that emitting a list delivers that same list to `showQuickResponses` only once the main Looper runs, and that an empty list is passed through rather than dropped.